Signing in from the instrumented tests happens in isolation, with no app screen open, so it does not follow the path a real user takes. Tests should sign in from the app's home screen, each with its own phone number, so membership and payment checks reflect real app behaviour.

Right now RecordToTextTest calls SignedInUser.signIn("13900001501") with only a phone number. The user is signed in without any activity open. The test then pays through MemberScreen.orderThroughScreen and expects refreshRightsSaysVip() to report VIP. Other tests sign in as a guest, or set up the home screen themselves before signing in. Because of this, the sign-in state each test relies on probably differs from what the running app would produce.

I am moving sign-in onto the home screen. SignedInUser.signIn will take the opened home activity as its first argument, and AppStarter will open that screen. In this file that means importing AppStarter and passing AppStarter.openHome() ahead of the phone number. The number, the payment step and the VIP assertion all stay the same. The same change is needed in every caller of signIn. Guest sign-ins become signIns with distinct numbers, so tests do not share an account. The test should still pin down that the paid user reads as VIP, and that the speech is recognised and shown afterwards.